The multipart input stream manager has two robustness problems. First, the single-byte read() can hand back a value that looks like a zero byte when the underlying array read returns 0 bytes without reaching end of stream. Second, draining a part into a spill stream can leak that spill output stream if draining fails partway or turns out to produce nothing. Single-byte reads should only return real data or end-of-stream, and spill streams should always be closed.

Right now read() allocates a one-byte array, calls read(oneByte) once, and treats any non-negative result as a byte. When the array read legitimately returns 0, the method returns oneByte[0], which is an unfilled zero, so callers receive a phantom byte. I'll retry while the result is 0. That keeps the existing contract: a negative value is passed through as end-of-stream, otherwise the byte is masked to 0x00ff. I'm assuming read(byte[]) eventually returns either data or a negative value, but I should confirm it can't return 0 forever.

In the drain path, the loop reads activeMIS into drainBuffer and writes to ssOs when needSpillStream is set. An IOException from either the read or the write leaves ssOs open. Also, when totalBytesBypassed is 0, the part is marked exhausted with the self-sentinel through setSpillStream(activeMIS), but any opened ssOs is simply dropped. I'll wrap the loop in try/finally with a drained flag so a failure closes ssOs, and I'll close it explicitly before the sentinel promotion. Doing it this way keeps the successful non-empty path, which hands the spill data on, untouched. Tests should cover a read(byte[]) that returns 0 before returning data, and a drain that throws, checking that the spill stream gets closed.